The shared test backend helper points the app, the SDK and QiLin at a local stub server, but it does nothing else. Under Robolectric, MainActivity binds FileDownloader's service on create, and a bound connection gets no binder unless the test supplies one, so every test that touches the main screen or downloads has to wire that up itself. Tests also leak into each other: a tap in a later test can be mistaken for a double tap left over from an earlier one. Starting the backend should leave every test with a working download service and no stale click state.

Right now `TestBackend.start()` launches the stub server on 127.0.0.1. It points `EnvironmentUtils`, `HttpUrlConstants` and `SdkConfig` at that base and returns it. Nothing else about the environment is prepared. When MainActivity comes up it binds FileDownloader's service. Robolectric's shadow application only hands back a binder if one has been registered for that intent, so the connection never gets a usable service. The new download test does its own registration for `SeparateProcessService` in its setUp. That works for one class, but every test that reaches MainActivity would need the same boilerplate.

My plan is to move this into `start()` through a small public helper, `bindService(serviceClass)`. It builds and creates the service with `Robolectric.buildService`, calls `onBind` with an explicit intent, and registers that binder with `setComponentNameAndServiceForBindServiceForIntent`. Keying by intent rather than by component alone means the binder only answers for intents that filter-equal that explicit intent. I register both `SeparateProcessService` and `SharedMainProcessService` because which one FileDownloader binds probably depends on its process configuration, and that still needs a check. Registering both costs little. The download test's own component-based registration can stay as it is, or be dropped later.

The second problem is `DoubleClickCheck`. It keeps the time of the last click in static fields, and static fields survive across tests in the same JVM. The app's clock restarts with each test, so a first tap can land within the double-click window of a stale timestamp and get ignored. I don't want to depend on the exact field names. Instead I reflect over the declared fields and reset every static, non-final `long` to -1,000,000,000. That value is far enough in the past that any window check passes. Final fields are skipped because they are probably constants such as the interval. If `DoubleClickCheck` ever stores its state in another type, this reset would silently miss it, which is worth remembering.

A test should show that a fresh test can tap a guarded button once and see the action happen. It should also show that a screen which binds FileDownloader, such as MainActivity or the download flow, gets a live connection without any per-test wiring.